The club member screen's binding initializer extends and implements opaque types named x93, o83 and ri. Readers cannot tell it is a lazy Function0 lambda returning a ViewBinding. It should use the real Kotlin and AndroidX types, matching the other binding initializers, so it is readable and consistent.

Right now BindingInitializer extends x93, implements o83, and its invoke returns ri. On each call it takes the activity's LayoutInflater and inflates a new ClubMemberBinding. Those short names say nothing, and sibling initializers for other screens are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.viewbinding.ViewBinding. So the fix is to swap the three imports, change the class declaration, and change the return type of invoke to ViewBinding. The inflation logic stays the same.

Some siblings also swap a null-check helper for Intrinsics.checkNotNullExpressionValue. This file has no such check, so I don't add one and I don't change the behavior. Callers that hold this lambda, probably a lazy binding$delegate in the activity, still need a look. Any code that expects an ri return or an o83 type has to accept Function0 and ViewBinding. A test should confirm that invoke still returns a fresh ClubMemberBinding inflated from the activity's inflater on every call.